The form class for the "events" screen is hard to read because its public entry points use parameter names that say nothing. The constructor's local frame is called `cfr`. Methods such as `addToComponents`, `addToEvents`, `lookupHandler`, `dispatchEvent`, `sendError` and `processException` take arguments named `object`, `object2`, `string`, `string2` or `objects`. A maintainer has to read the method bodies, or the Scheme-side callers, to learn what each argument means. Rename these so each parameter says what it holds. Behaviour, signatures as seen by callers, and selector numbers must stay exactly the same.

Right now the constructor builds an `events$frame`, stores `this` in its `form` field, and creates about thirty `ModuleMethod`s bound to that frame under selectors 1 through 30, with no selector 5. The local is called `cfr`, which tells a reader nothing. It is simply the frame every method dispatches through, so I'll call it `frame`. The selector numbers, symbols and arity codes such as 4097, 8194, 16388 and 8193 stay exactly as they are. Only the variable name changes.

The instance methods are where the naming really hurts. The existing Javadoc already documents what the arguments are. For example, the comment on `addToComponents` says each entry is (container name, class name, component name, init thunk), but the parameters are `object` through `object4`. I'll name them `containerName`, `componentType`, `componentName` and `initThunk` so the signature matches the doc. In the same way:
- `addToEvents` gets `componentName, eventName`, since the pair it prepends is what `EventDispatcher` registration consumes.
- `addToGlobalVars` gets `varName, valueThunk`.
- `addToFormDoAfterCreation` takes a `promise`.
- The two environment setters get `value`.
- The two-argument `lookupInFormEnvironment` gets `defaultValue`, and its local boolean `x` becomes `hasEnvironment`.

`sendError` and `processException` get `error` and `exception`.

In `dispatchEvent`, `string` is the component name, because it is turned into the symbol looked up in the form environment, and `string2` is the event name, because it is compared with "PermissionNeeded". They become `componentName` and `eventName`. The varargs array becomes `args` and the looked-up procedure becomes `handler`. `dispatchGenericEvent` already uses `eventName` and `handler`, so only its `objects` array becomes `args`. `lookupHandler` also gets `componentName, eventName`. The static `symbolAppend` takes `args` as well.

I'm choosing renaming over restructuring. The code has odd forms like `(x ? isBound : x)` and `(component == this) ? IsEqual.apply(...) : (component == this)`, and these could be written more simply. But this pass is meant to change no behaviour, so I'll keep those expressions as they are and only rename the identifiers in them. Java parameter names do not take part in overriding or overload resolution. The `@Override` methods `dispatchEvent` and `dispatchGenericEvent` keep their types, so they still override the `Form` methods. The one- and two-argument `lookupInFormEnvironment` overloads are still told apart by arity.

There are a few places to watch. In `processException`, the catch variable is `thrown`, so naming the parameter `exception` creates no shadowing clash. In `dispatchEvent`, the generic catch block already declares `Throwable exception`. That is a separate scope from the new parameter names, and no parameter is called `exception` there, so it still compiles. I need to replace every use of each old name inside each method, including inside the `Format.formatToString` argument arrays and the null-checks in `lookupHandler` and `sendError`. A missed one would either fail to compile or, worse, quietly pick up a field with the same name. The fields here use the `$Mn` style, so an accidental match is unlikely, but I'll still check each method.

Nothing outside the class should need to change. Callers pass arguments by position, and the `events$frame` apply methods call these methods by position too. I should still look through the frame class to be sure it only calls them and never reads parameter names through reflection.

For verification, the class must compile, and existing behaviour must be the same. A test should dispatch an event through `dispatchEvent` to a registered handler and check that it returns true. It should also confirm two fallbacks: an unbound component symbol leads to unregistration, and the two-argument `lookupInFormEnvironment` returns the given default when the environment is null or the symbol is unbound. A `PermissionNeeded` event on the form itself should still go to `processException`.